The chat options behave correctly, but the names behind them say the opposite of what they do. The nickname option is stored and passed around as "hide nick", yet ticking it makes sender names appear in the chat. It reaches the chat view through a method named as if it set input focus. The timestamp option lands in a flag called raw mode. The unread-messages marker is called a typing indicator. I want every name to match its behaviour, with no change to what users see and no change to the meaning of settings already saved on their phones.

Here is what happens today. The options form loads `optionHideNick` from `app.getHideNick()` and shows it as checkbox 3. When the user ticks it, the widget-event handler calls `chattingForm.setInputFocus(...)`, and on accept the form saves the value through `updateOptionInfo`. That only sets `chatInput.drawing`. In the text box, `setLeftName` and `setRightName` keep the sender's name only when `drawing` is true, and the paint code draws the header string only in that case. So a checked box means names are shown, and "hide" is backwards. The test already calls this item "Show nickname". In the same way, `setSending(timestamp)` sets `rawMode`. When `rawMode` is false, `addMessage` and `addText` collapse the marker and header text up to "): ". So `rawMode` being true really means timestamps stay visible.

The cause is naming only; the logic is fine. The code does suggest another fix: keep "hide" and invert the checkbox and the stored byte. I'm not doing that. It would turn checkbox 3 into a "hide" toggle, which no longer matches its "Show nickname" label. It would also force a migration of existing records or flip the setting for every current user. Renaming keeps byte 2 of the option record with the same meaning as before: 1 means names are shown. Values read in the loading code and written in `updateOptionInfo` carry over unchanged.

I'll rename across the whole chain so nothing is left half-renamed. In the main class that means the field, the getter and the `updateOptionInfo` parameter become show-nick or show-names names. In the chat screen, `setInputFocus` becomes `setShowNames` and `setSending` becomes `setShowTimestamp`. In the text box, `drawing` becomes `showNames` and `rawMode` becomes `showTimestamp`, along with the comments that mention them. In this form I rename the local field and both call sites: the cancel path, and the live-preview path in the widget-event handler. While I'm in the chat screen, `typingIndicator` is shown when `unreadCount` rises and hidden when it drops to zero, so I'll call it an unread indicator. The `((Widget) ...)` cast around `visible` can probably go, since the button seems to expose that field directly; the compiler will confirm it. I still need to search for any other callers of `getHideNick`, `setInputFocus`, `setSending`, `drawing` or `rawMode` that would break.

One ordering detail matters here. `setLeftName` reads the flag at call time, so `updateSession()` has to keep running after `setShowNames` in both paths. Otherwise the prefixes would be built from the old value. I'm keeping the order exactly as it is.

The cancel path deserves care. It first restores the background-image choice, then pushes `app.getShowNick()` and `app.getOptionTimestamp()` back into the chat view. That undoes any live preview from `onWidgetEvent`. Only the names change there, and what gets restored stays the same.

The existing test reads `chatInput.drawing` after the user toggles the nickname option and cancels, and expects false. It should read `showNames` and keep that expectation. A stronger test would check the accept path too: tick the show-nickname item, accept, and assert that `showNames` is true, that record byte 2 is 1, and that a new message's prefix contains the sender's name. The same approach can check that ticking timestamp sets `showTimestamp`. A reload of saved options should also give back the same checkbox states, which guards against the record's meaning drifting.